The bottom bar height of 68 is hard-coded separately in several composables: the web view's bottom padding, the bottom navigation bar, and the favorites screen footer. The file-chooser request code 3 is also a bare literal. If one copy is changed without the others, the layout drifts and content gets hidden or gaps appear. These values should live in one shared place.

Right now `WebFunctions` pads the WebView's bottom by 68.dp when `vm.showFooter.value` is true. That padding has to match the 68.dp height of the `BottomNavigation` bar and the 68.dp footer row in `FavoriteScreen`, but nothing ties the three together. The file chooser in `onShowFileChooser` launches `startActivityForResult` with the literal request code 3. The activity's result handling probably checks that same number, so the two have to agree without the compiler ever checking it.

I'll use the shared constants in package `se.telvavo`: `BOTTOMBAR_HEIGHT`, `BOTTOMBAR_ICON_SIZE` for the 40.dp nav icons, and `UPLOAD_CODE`. Each height and icon-size call site converts with `.dp`, so the height stays a plain number rather than a Dp. The values stay at 68 and 3, so behaviour shouldn't change. I still need to check that the activity's result handler compares against `UPLOAD_CODE` rather than 3. I also need to look for other leftover 68.dp literals. A quick check is that the WebView's bottom padding equals the navigation bar height when the footer shows, and that an upload still delivers the chosen file to `vm.upload`.